When the Bluetooth discoverable handler initialises, it stores whatever discoverable timeout the adapter reports. If that read fails and gives a negative value, later restores push an invalid timeout to the adapter. Restores should keep using a sensible default in that case.

At the moment, the runnable that picks up the default BluetoothAdapter sets initialDefaultTimeout straight from discoverableTimeout(). That happens whenever the adapter is non-null. The field starts out holding DEFAULT_VISIBILITY_TIMEOUT, which is 120, and the value read here replaces it unconditionally. A failed or unsupported read probably comes back as a negative number, for example -1. In that case the default is overwritten with something meaningless, and every later restore uses it. The fix is to read the value into a local first and assign it only when it is zero or greater, so a negative read leaves the 120 default in place.

I am keeping zero as valid because it likely means "no timeout" and should be honoured as is. I am not clamping or rejecting large values; they are passed through unchanged, as the comment says. The constant's comment also has to say that only a non-negative read replaces the default. Receiver creation stays the same. Tests should cover three cases: a negative read keeps 120, zero is stored, and a positive read is stored.